The typename-only response adapters reach the single-element list builder and the built-in string adapter through opaque short names, `kotlin.collections.a.c` and `be.a`. That makes them hard to read and hard to keep consistent with the sibling adapters. They should refer to these helpers by their readable names, and behaviour must stay exactly the same.

Today `TypenameOnlyAdapter3` builds `typenameFieldNames` with `kotlin.collections.a.c("__typename")`. Its reader stores the `__typename` value when `J0` returns index 0, reading it with `be.a.b`. Its writer emits `__typename` through `be.a.a`, then hands off to `PickedOptionAdapter.write` in the same flat object. The short names are unclear. The plan is to switch to `kotlin.collections.CollectionsKt.listOf` and `Adapters.a`, the same renaming going into the sibling adapters (`TypenameAndValueAdapter`, `PenaltyTakerAdapter`, `TypedFieldAdapter` and others), so every adapter reads alike. I prefer renaming the references in place over adding local wrappers or aliases, because wrappers would leave two ways to name the same helper.

This has to be a pure renaming. The selection index, the rewind and the write order stay unchanged. I still need to confirm that `Adapters` exposes the same `a` field with identical `a`/`b` methods, and that `listOf` with one argument returns the same one-element list. Nothing else in this file has to change. A round-trip test would pin it down: write a holder, then read it back, and check that `typename` and `tieInfo` survive, with `__typename` written first.